When clang diagnostics are recorded in the code insight test fixture without an editor, or with an editor that has a selection, one error suppresses every other diagnostic of equal or lower severity anywhere in the file. Only the first error in a file is seen, so a second unrelated error, such as a missing member on a later line, is never reported, expected or checked. Each diagnostic should be suppressed only by an annotation of equal or higher severity already held over the same range.

Today the loop sorts diagnostics by severity, highest first, and for each important one that is not exempted by an editor with no selection it asks `testHolder.exists` whether any annotation has severity at least as high. That check ignores location. Once the first error is recorded, the check succeeds for every later error and warning in the file, so they are dropped. The intent is to avoid stacking a weaker or duplicate diagnostic on a spot that already carries one. Forgetting the check is not the answer, because that would bring back duplicates at the same place.

So I keep the severity comparison and also require that the held annotation overlaps the current `annotation`, using the existing `shouldMerge(annotation, ann)` helper. I still need to confirm that it means "same range" in the sense I want. The two comments that describe the check and the sort order also need updating to say the comparison is per range. A test should use a file with two errors on different lines plus a warning, and check that `checkAnnotations` accepts the second error on line 8. It should also confirm the line-8 error now really gets compared: if the expected member name is changed, the messages show both the unexpected 'm' and the missing 'n' error.